In the bank card chooser, a card list reload that the server refuses (result false) keeps the old rows on screen, but the screen's card data is swapped for the refused reply. Picking or editing a row can then act on the wrong data or fail. Also, the edit toggle unlocks even when no card list has ever loaded. A refused reload should leave the shown cards fully usable, and editing should stay locked until a list has really loaded.

Today `initdata` parses the reply in `onSuccess` straight into the `customerbankmodle` field. Only when `result` is true does it build a new `BankAdaper` and set it on `lv_bank`. When `result` is false, the list view keeps its previous adapter, but the field that adapter most likely reads for counts, rows and clicks now holds the refused model. The screen and the data behind it then disagree. On top of that, `cacheflag` becomes "1" after any successful HTTP reply, so a refused first load still unlocks the edit toggle with nothing behind it.

I will parse into a local model and commit it to `customerbankmodle` only inside the `result` branch, next to the new adapter. `cacheflag` moves into that branch too. I am keeping the old list rather than clearing it on refusal, because the method's documented behaviour is that a failed request leaves the previous list in place. The model has to follow that same rule, and I will update the doc comments on `cacheflag` and `initdata` to say so. A test should pin two things. First, after a refused reload, tapping a shown row still picks that row's card. Second, if the very first load is refused, taps on the edit toggle are ignored.